In ImageDownloader, the method that queues picture downloads builds its request array under the meaningless name dddd. This makes the duplicate-check loop and the queue insertion hard to follow. Give it a descriptive name without changing how queuing behaves.

The method returns early if imageUrl is already in picturesLoadingNow. Otherwise it packs idPicture, type, wwidth and wheight into an Object array. It then walks a snapshot of pictureQueue to see whether an equal entry is already waiting, and if none is, it calls insertElementAt to put the array at position 0. The array's name, dddd, says nothing about what it holds. Readers have to trace its construction to see that it is the pending download request being compared and enqueued. Calling it request makes the nested checks read naturally: the queued entry's fields are matched against the request's.

This is a pure rename of a local variable, so only its declaration, the four comparisons and the insertElementAt call need updating. Nothing outside the method can refer to it, and behaviour stays identical. I notice the width and height checks compare obj[1] against request[2] and request[3]. That deserves a separate look, but I am not touching the logic here. A test would only need to confirm that queuing and duplicate rejection behave exactly as before.